Several taxi bottom-sheet dialogs (FAQ, night FAQ, location share, fee selection) force their sheet open with a bare magic number 3 as the state. Readers can't tell what that means. Replace it with the library's named expanded state so intent is obvious, with no change in behaviour.

In FaqDialog, the block commented "expanded, not draggable" grabs the BottomSheetDialog's behavior and calls setState(3) and then setDraggable(false). The 3 is the Material value for an expanded sheet, but nothing in the code says so. Only the comment hints at it, and a wrong digit would go unnoticed. The same literal appears in LocationShareDialog, FaqNightDialog and TaxiFeeDialog, so I'll fix all four together for consistency.

I'll use BottomSheetBehavior.STATE_EXPANDED and add the BottomSheetBehavior import next to the existing BottomSheetDialog import. I'm not pulling the block into a shared helper on BaseBottomSheetFragment. That would be a larger refactor, and I'd first need to check what other subclasses expect. The constant resolves to the same value at compile time, so runtime behaviour stays identical and setDraggable(false) is untouched. A test would only need to assert the sheet opens expanded and can't be dragged. Existing behaviour checks should still pass unchanged.